The constructor of the wither wayfarer clothing layer names its first parameter `entity`, but the value is the render layer parent, meaning the renderer, not an entity. The misleading name makes the code harder to read. The parameter name should say what the argument actually is.

The `WitherWayfarerClothingLayer` constructor takes a `RenderLayerParent<T, M>` and passes it straight to `super`. It also bakes a `SkeletonModel` from the `EntityModelSet`, and per the comment that model is reused on every render call. The first parameter is called `entity`, which suggests a mob instance. In fact the argument is the parent renderer that owns this layer. Nothing is wrong at runtime; the name just misleads anyone reading the code or extending the layer.

I'm renaming the parameter to `renderer` and updating the `super` call to match. Behaviour does not change. The call to `super` and the model baking stay exactly as they are. A Java parameter name does not affect callers, so code that builds this layer needs no edits. I'll still probably look over the other layer classes in the project so the naming is consistent across them. No test is needed beyond confirming the class still compiles and the overlay still renders.